The drawer toggle classes override ActionBarDrawerToggle callbacks under cryptic names like b(View) and a(View), and call a() for the state sync. Nobody can tell which callback is which. They should use the real callback and method names so the drawer close/open handling reads clearly and stays maintainable.

In LocalSongDrawerToggle, b(View) locks MyPlaylistSongsFragment.drawerLayout with LOCK_MODE_LOCKED_CLOSED and then calls adapter.drawerToggle.a(). a(View) only calls adapter.drawerToggle.a(). From that body and the comment about swiping, b is plainly the close handler, a the open handler, and a() the state sync. So I rename them to onDrawerClosed, onDrawerOpened and syncState. The bodies stay exactly as they are: same lock mode constant, same adapter reference. I could wrap the lines in comments and leave the short names, but that keeps the confusion and ties the overrides to unclear identifiers. Using the framework names means @Override actually checks them against ActionBarDrawerToggle.

The same rename has to happen in the sibling toggles, including the slide callback a(View, float) where it is overridden, and in places calling drawerLayout.g/f/e, the back-stack listener and the support action bar accessors. Mixing the two naming schemes would break the build. A build is the main check. A quick manual run should also confirm that closing the drawer locks it again and that opening it still syncs the toggle icon.